In BaseIndex, the count of trailing QuoteData whose quotePrice is true is taken from the wrong list, datas, rather than cacheDatas. As a result the number of invalid quote entries can be wrong. The count should reflect the cached data it is meant to describe.

Right now the loop walks backward through datas. For each QuoteData it stops at the first one whose quotePrice is false and otherwise increments invalidQuoteDataCount. Other item types are skipped without counting or stopping. The comment says this scan is about trailing entries, and the counter's purpose ties it to the cached list. Scanning datas instead gives a count that probably doesn't match cacheDatas whenever the two lists differ in length or content. Any later trimming or indexing into cacheDatas based on that count would then be off.

The fix is to point the bounds and every element access in the loop at cacheDatas, and leave the counting logic alone. I should still check how invalidQuoteDataCount is used after the loop, to confirm it is applied to cacheDatas. A test should build a datas list and a cacheDatas list that differ, with trailing QuoteData in cacheDatas set to quotePrice true and an interleaved non-QuoteData item. It should assert the count matches cacheDatas, including when cacheDatas is empty.